The pay path in the VIP activity base class logs its request map through a helper called `w_2.v`, whose purpose cannot be told from its name. The log call should use a clearly named JSON helper from the utility library, so the logged payment map is readable and the code is easy to maintain.

Right now `pay` in `BaseVipActivity` logs `viewModel.isAutoRenew` and the map rendered by `w_2.v(map)`. The name `w_2` is unclear, and the other files use similar short names, such as `a_2.P()` for the top activity. `w_2.v` probably turns an object into JSON, but the name does not show it. I am replacing it with `GsonUtils.toJson` from the same `com.blankj.utilcode.util` package and swapping the import. I prefer the library's named API over wrapping or keeping the short name, because a clear name is the whole point of the change.

Nothing else in `pay` changes. The `pay_type` and `payment_info` casts and the early return stay as they are. The map holds `Any` values, so `toJson` has to serialize them the way the log did before, which I should confirm. The same swap is needed wherever `w_2` and `a_2` appear, and I need to check that no references to them remain before dropping them. A test should check that the debug log shows the map as JSON and that payment behaviour does not change.